The reissue test opens 赵丽's case and clicks the reissue icon straight away, without checking that the case actually offers reissue. Before it clicks, the test should confirm that the reissue icon is enabled and that adjustment is offered beside it. Otherwise a case that wrongly disables these actions could slip through unnoticed.

Right now reissueWithReasonSubmittedAndPreviewed opens the detail page through Detail.open and clicks R.id.replacement_image at once. It then relies on ReissueActivity appearing. If the icon is disabled, the test fails with a confusing error about a missing activity, or it passes for the wrong reason. What I want to pin down is that the case offers reissue alongside adjustment, restart and end of treatment. The enabled state of each icon is the visible sign of that.

The icons are probably enabled only after the case data loads. So I wait on replacement_image.isEnabled() with O3.waitUntil rather than asserting immediately. Once that holds, the data has arrived, and a plain assertTrue on adjust_image is enough. This needs the assertTrue import. I'm leaving restart and end of treatment unasserted here, because I still need to check their view ids. The rest of the reissue flow stays unchanged.